Tapping an order row on the buy form should fill in the product code, name and price for that row. The click listener currently reads the row data through the fragment's `adapter` field. The fragment itself now keeps its `BuyOrderAdapter` (the object that loads and holds `mDatas`) under `presenter`. The listener should read from that same object so a tap still prefills the form and refreshes the quote. The sell side needs the same fix.

Right now `BuyOrderItemClickListener` casts `fragment.adapter` to `BuyOrderAdapter` and reads `mDatas.get(position)` to set `stockCode`, `mName`, the price text and the name label. It then builds `smallName` and calls `refreshQuote()` last so the quote is fetched for the new code. `BuyFragment` is moving its accesses from `mPresenter` to `presenter`: loading data, the price-refresh subscriptions, and the list it hands to the search popup. That leaves `adapter` as the odd one out. If it is not the same object, the listener would be reading a different or stale list from the one the fragment loads. I repoint every cast in the listener at `fragment.presenter`. The order of the statements and the behaviour stay the same: the quantity field is still left alone, and `refreshQuote()` still runs after `stockCode` is set. I could instead have the fragment pass the clicked bean in. That would be a bigger restructuring for no gain, so I keep the change to the field name.

`SellOrderItemClickListener` needs the identical repointing, including the `Integer.parseInt` of `getBuyerOrderNum()`. Whether any other code still references `adapter` needs a look. A test should check that tapping position N fills `stockCode`, `mName`, `price`, `name` and `smallName` from the Nth entry of the presenter's `mDatas`, and that `refreshQuote()` sees the new code.